Several product tests open the offline shelf under My Courses and act on whichever cell comes first. They assume the wanted product is at position 0, so they pass or fail depending on shelf order. Tests should find the downloaded product by its name.

Today, ProductBookTest, ProductCollectionTest and ProductMediaTest each repeat the same steps. They click product_my_course, find the product_offline_container GridView inside productfragment, and wait until child 0 shows its textbook_image. Then they click child 0. If another downloaded product sorts ahead, the test opens the wrong detail activity. Only the book test even checks the name. I'll move this into a shared helper on ProductTestSupport. It takes the home activity and a product name and waits until some visible cell's textbook_name matches that name. It returns that cell, so each caller just clicks textbook_image on it.

The collection test also reused child 0 for the delete button and then waited on adapter count. Now it keeps the returned cell reference and clicks textbook_delete on it. It then checks ProductSourceColumnDatabaseHelper.hasProductSourceRecord directly, which is a sturdier check than how the grid redraws. The helper's wait should only match cells whose image is shown, so that hidden placeholder cells are skipped. The GridView import moves from the book and media tests into the support class.